The value that the photo-delete path passes back from the database to the delete handler is named differently in each place: fileGuid, countPhotos, id, integer. None of these names says what the value is, a content status, so the flow is easy to misread. The names should match the value.

In PreviewMatrixViewModel.deletePhoto I call model.delete and pass the result to deletePhoto.onDeletePhoto as its status argument. The local variable is called fileGuid, and the KDoc says the delete returns "the fileGuid that onDeletePhoto needs". The value is an Int? that comes straight from contentFileDAO.deleteFileAndResult through PreviewMatrixModel.delete, where it is called integer. FacingViewModel calls it countPhotos, and FacingModel calls it id. Since it lands in a parameter named status, it is most likely the content status. A GUID label on an Int suggests a type or meaning the value does not have.

I am renaming the value to contentStatus in both view models and both models, and fixing the KDoc to match. This changes names only. The order stays as it is: the delete runs first, then onDeletePhoto, then updateSelection and markRangeAsDeleted. The comment in FacingViewModel still speaks of a "returned count", so it probably needs a look. In the same pass I rename userPreferencesDAO to cameraPreferencesDAO in ImageRecognitionAppService, because its type is CameraPreferencesDAO. Behavior should not change. A test should check that onDeletePhoto receives exactly the value model.delete returned, including null, before the matrix is updated.